When a text file is opened from its folder, the user currently has to pick which text viewer app should show it. The file should instead be downloaded and handed straight to the phone's text viewer app, so opening a text file takes no extra choice.

Today the test's helper `open` takes a third argument, the viewer app's name ("Text Viewer"), so it walks through a chooser where the user picks the app. The class comment also describes the file as going to "the text viewer app the user picks". That describes the behaviour I want to drop: opening a text file should send it directly to the phone's text viewer app, with no app choice in between. The app probably needs to fire its view intent without wrapping it in a chooser, and the `Viewing` helper's `open` will probably need a two-argument form (folder and file name) that no longer looks for a chooser. Both of those are elsewhere and still need checking.

In this test I call `open("Magic Briefcase", "notes.txt")` and update the comment to match. The rest stays the same: it uploads "twelve bytes" as notes.txt, settles the phone up to 100 times until `viewer[0]` is set, and asserts that the viewer got something. The test still checks that the viewer reads the server's bytes. What changes is that it reaches the viewer without any choice step.